The reward-video ad class tracks whether a reward was earned in a boolean field named `isok`. The name does not say what it means, so anyone reading the close handler has to trace callbacks to learn why completion is reported or withheld. The field should be renamed so its meaning is clear from the name alone. Behaviour must stay exactly the same.

The flag is used in three places. `onRewardVerify` sets it to true. `showAd` clears it at the start of every show, so a reward from an earlier ad cannot complete the current one. `onAdClose` reads it to choose between `doComplete("Video")` and `doFail` with the "not finished" message. The comment in `onAdClose` already has to explain that `isok` means the reward was verified, which shows the name doesn't carry that meaning by itself.

I'm naming it `is_reward_verified` because that matches the callback that sets it. I'm keeping the snake_case `is_` style that nearby ad classes already use for `is_preload`. This is a pure rename: the same three uses, no change to when the flag is set or cleared, and the comment updated to the new name. The field is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. The same cleanup is happening across the other ad classes, where unclear helper names such as `mShow` are being replaced. A test should confirm that closing without `onRewardVerify` still fails, that closing after it completes, and that a new `showAd` resets the flag.